In HTMLifier, the `perspectives` array lists every entry by its simple name except the AppNexus service perspective, which is written out with its fully qualified package path. This is inconsistent and harder to read. It should be imported and referenced like the others.

The `perspectives` array in HTMLifier lists `AlistPerspective.PERSPECTIVE`, `CallStackPerspective.PERSPECTIVE` and others by simple name. `AppNexusServicePerspective` is the only entry spelled out through `com.telrinia.mediabuying.appnexus.agent`. The file already imports `com.telrinia.mediabuying.appnexus.AppNexusUtils`, so a dependency on that package tree is already there. I'll add an import for `com.telrinia.mediabuying.appnexus.agent.AppNexusServicePerspective` and shorten the array entry to match the rest.

The change doesn't affect behaviour: the same constant is referenced, and the array order is unchanged. The one risk is a name clash. I still need to check that no other imported or same-package type is also called `AppNexusServicePerspective`. If one exists, the qualified name was probably there on purpose and the import would be ambiguous or would resolve to the wrong class. A successful compile, plus a quick check that the array still holds the same elements in the same order, is enough to verify it.